Three queries in the content provider return wrong data.

The union that merges saved and newly created customer locations marks rows from the new-locations table as not new. Callers therefore cannot tell them apart from synced rows.

Asking for the product rows of a price list reads the customer link table instead of the product table.

The customer/product/date price lookup accepts every product row of a price list as soon as any one row in that list is active at the given moment. Expired or future prices leak through as a result.

Each of these should return what its name promises.

The customer-location union has two halves. Its second half selects from new_customer_location_table but emits a literal 0 for customer_location_new. That row really is new, so the literal should be 1. Downstream code probably uses that flag to decide sync or edit behaviour, which makes this worth checking when testing. getPriceListToProductForPriceList filters on price_list_id but queries price_list_to_customer_table. That is a plain wrong-table bug. The method name and the thrown message both say price-list-to-product, so the target table is price_list_to_product_table.

The subtler problem is in getPriceForCustomerProductDate. Right now the date bounds sit inside a subquery over price_list_to_product_table: "_id IN (SELECT price_list_id ... WHERE start < ? ... end > ?)". The unqualified column names there bind to the subquery's own rows. The condition really asks whether the list has some active product row, of any product, and it never tests the outer row being returned. A product with an expired price in a list that has another current entry would still come back. I'm replacing that subquery with conditions on price_list_to_product_table.product_start_date and product_end_date that are qualified against the outer table. This matches what getPriceForCustomerUOMDate already does, according to its comment. I'll keep the customer-membership subquery as it is. The bind argument order for start and end doesn't change, since the two placeholders keep their relative positions. I still need to check that the selectionArgs construction lines up with them. The explanatory comment above the query and the "Unlike the per-product query" wording in the UOM method both need rewriting so they describe the new behaviour.

Some semantics stay as they were. A NULL start or end counts as open on that side. Both comparisons stay strict, so a window starting exactly at the queried second does not match, and neither does one ending exactly then.

Tests should cover several cases. A list with one active and one expired row for the same product should return only the active row. A list where only a different product is active should return nothing for the queried product. NULL bounds should match. A start equal to the query time should not match. The price-list-to-product query should return product rows, and new customer locations should report customer_location_new as 1.